The onetrack modules log through a helper named Logger2 in com.xiaomi.onetrack.util. The name is unclear and does not match the rest of the package. RecordQueryTask, KeyStoreCipher, TrackRecordBatch, UploadTask, TrackRecordDatabase and other classes all refer to it. We want every caller, this cursor-query task included, to log through the plainly named Logger in the same package, with the same log, info, warn, debug, severe and logError calls and the DEBUG flag. This keeps naming consistent and keeps log output the same.

RecordQueryTask imports com.xiaomi.onetrack.util.Logger2 and uses only its static log method. It calls it in the catch blocks that guard each cursor.close() and once in the outer catch, where it logs e3.getMessage(). The tag and message arguments are built from StringDecoder and StringDecoder2 calls, and those stay as they are. I only change which class receives the call.

The need is naming. Logger2 is being replaced by Logger across the package. This should be a pure rename. I switch the import to Logger and call Logger.log with exactly the same arguments, so nothing changes in control flow, return values (record, or null on failure), cursor closing, or the rethrow of th in the last branch. I could keep a Logger2 alias that forwards to Logger, but that leaves two names for one thing and defeats the point. Moving every caller at once is cleaner.

Other files have to move together. KeyStoreCipher uses logError, including a Throwable overload. TrackRecordBatch uses warn and info, UploadTask uses log, and TrackRecordDatabase uses info, debug and severe and reads the DEBUG field. Logger probably has to offer all of these with matching signatures. That still needs a look before Logger2 can go, or the build breaks somewhere. A test should check that a cursor.close() failure is still caught and logged rather than thrown, and that the query still returns null after an exception.